Two printer operations misbehave in the current library. When an app passes its own immutable bitmap (a logo it keeps and reuses) to standard-mode raster printing, the library can end up recycling that bitmap, so the app's second print of the same logo fails or crashes. File downloads to the printer are also unreliable once the payload is large enough to need more than a trivial write. Both should work: the same logo prints identically every time and stays usable, and a large downloaded file reaches the printer byte-for-byte.

In `POSCommand`, the image preparation path that handles an image already at the right size calls `Bitmap.createScaledBitmap` with the original width and height. For a same-size request that call can probably hand back the caller's own instance rather than a new one, and the library later recycles whatever this path returns. The app's bitmap then gets recycled under it. I'll return `image.copy(image.getConfig(), false)` instead, so the library always owns what it frees. I'd rather not add a guard at the recycle site comparing the result to the input, because every future caller of this helper would need the same check. The cost is one extra allocation per print, which is fine for a logo.

For the download, the three `WriteBuffer` calls in the file transfer (the two inside the 1024*1024 chunk loop and the single whole-size write) pass `port` as the fourth argument, where the timeout belongs. The port constant is probably a small number, so any write that takes longer than that is cut short and the length check returns an error. Passing `WRITETIMEOUT` fixes all three calls. The last one is the one a moderately sized file goes through.

The tests need to pin down both fixes in `CommandFamiliesTest`. For the bitmap, I'll make an immutable ARGB_8888 copy of a small black image and print it twice. Each call must return 1000, the two raster sequences sent must be identical, and `isRecycled()` must still be false afterwards. For the download, I'll write a 50000-byte file filled with a varying pattern, so that a truncated or reordered transfer shows up, and send it with `systemDownloadFile` on `JALDAZA_2.FIRSTPORT`. The call must return 1000, and the bytes received must equal the file exactly. I'll add the `assertFalse` import and delete the temp file at the end.